The job tests for mileage, cards and the gallery draw their helpers from two overlapping support classes. Each test file has to pick and choose static imports from both of them: login from one, logout, sql, cno, open, next and idle from the other. This is easy to get wrong and noisy to read. We want one support entry point that every job test imports whole, with a single sign-in step and a single teardown step, so new tests start from one obvious place.

Right now MileageRulesTest imports everything from Jobs15Support but singles out cno, logout, sql, value, open, idle and next from Jobs14Support. It calls login(phone) before building CallMileageActivity or AccountActivity, and logout() in tearDown. The sibling tests GalleryJobTest, MileageJobsTest, CardRulesTest and CardJobsTest carry near-copies of that import block. The split itself is the problem. Two classes each cover part of the needs, so every file hand-picks names. Wherever the two overlap, the result depends on which wildcard or explicit import wins.

I am folding both into one JobSupport and importing it with a single wildcard. I considered renaming only the methods that clash, but that would leave two classes to keep in sync. Sign-in becomes signIn. In the other files it hands back the home CallActivity, which collapses the old login-then-home() pair, so drawer(signIn(...), ...) reads in one step. In MileageRulesTest the return value is simply ignored, because these tests build their screens directly with Robolectric. CardRulesTest used to keep the Params that login returned. Since signIn no longer gives the user back, it must read SessionManager.I().getUser() instead. Teardown becomes reset(), which presumably does more than log out and clears state between tests; I still need to confirm that. In CardRulesTest the dialog press changes to press(dialogWith(R.id.btn_go_on), R.id.btn_go_on), so the press helper's signature changes too.

Beyond the test files, the other two support classes probably go away, and any remaining callers need a check. The tests themselves pin the behaviour. After signIn(phone) the session user's Key_LoginKey_nCNo must equal cno(phone). The mileage ranges, the withdrawal limits and the three-minute phone code must behave as before.